The tab listener on the memory preview screen does not work with the Material Components TabLayout. It implements a separate in-house listener interface. Its callbacks take an opaque tab type and read the tab's text through a field named b. It moves the ViewPager2 through an unclear method c. The reselect callback takes no tab argument. The listener should plug straight into a TabLayout as its standard tab-selection listener and use the public Tab and ViewPager2 API. Delete-mode behaviour must stay as it is today.

Today MemoriesTabListener2 implements TabLayoutListener. It has an argument-less onTabReselected and onTabSelected/onTabUnselected overloads that take com.google.android.material.tabs.b. In delete mode, onTabSelected snaps the pager back to fragment.selectedTabIndex with viewPager.c(..., false). It then compares tab.b with the related_memories string and calls exitSelectMode on the view model when they differ. None of this is the public Material API, so the class can't be registered on a TabLayout directly, and the meaning of b and c is unclear to anyone reading it. The sibling listeners, MemoryTabListener and MemoriesTabListener, get the same treatment, so all three should end up on one interface.

I'll implement TabLayout.OnTabSelectedListener and import TabLayout. All three callbacks will take TabLayout.Tab, and onTabReselected gains the tab parameter that the interface requires. Inside the methods, viewPager.c becomes setCurrentItem(index, false), which keeps the no-animation snap back. tab.b becomes tab.getText(). I'm not keeping the in-house interface with an adapter around it; that would only hide the same mapping behind more indirection. The comment that mentions tab.b should say getText() instead.

On edge cases: getText() returns a CharSequence while getString returns a String. Objects.equals only matches when the text object really is equal to the String. That probably holds when the tab text was set from a plain String, but a styled or spanned text would never match, and select mode would always end. That is worth checking. The null view-model and non-delete-mode paths don't change. A test should pin two things in delete mode: selecting a tab returns the pager to selectedTabIndex without animation, and exitSelectMode is called only for tabs whose text differs from related_memories.